In the live room, following the anchor from the anchor card does not refresh the room's follow button. The room should hide its follow control once the follow succeeds, bump the fan count, and announce it. That way the viewer sees right away that they now follow her.

AttendResultCallback currently implements AttendHelper.AttendListener. On a successful follow it marks liveGirlBean as attended, increments beauty_fans_num, calls fragment.updateAttendInfo and sends the ZhenAi announcement. The anchor card is now UserInfoDialog, which probably has its own AttendListener, so the callback must implement UserInfoDialog.AttendListener to be wired to the card at all. The fragment's refresh is now updateAttendButton, which changes the room's follow button (tv_attention). AttendCallback, the direct follow request path, needs the same rename so both paths update the view the same way. I keep the null check on liveGirlBean and the ordering: update the bean, refresh the button, then announce.

A test should open a room signed in, check that the avatar click shows the card with the anchor's name, then click tv_attention. After that it waits until liveGirlBean.isAttend() is true and asserts that tv_attention is GONE, an attends row exists for the anchor, and the last chat row is the follow announcement. Follow rows need cleaning up after each test.